The SelectionListener callback `onSelectedRange(start, end)` is named as if it reports a start-to-end range. Every caller actually passes an action code and an item position. Rename the method, its parameters and its interface doc to say this, so implementers stop misreading the arguments. Behaviour stays the same.

In PeopleSyncListener, `onSelectedRange(int selectionType, int position)` checks that `friendsList.get(position)` is a PeopleSynchModel. Code 0 then opens the profile, and codes 4 or 5 call `toggleFavourite` with that code. The interface doc speaks of "a start-to-end selected range", but no click listener sends a range. They send codes such as 0, 1, 2, 4 and 5 together with the bound position. That is why other implementers ended up with parameter names like `start, end` or `position1, position`, and comments such as "Only end is used". I want one name in SelectionListener, `onItemAction(int action, int position)`, and a doc that says each implementer decides what the codes mean.

The interface method name is being changed, not just the parameter names, so every implementer and every caller has to change at the same moment or the build breaks. Besides the files already listed, other implementers and callers probably exist and still need a search. Here I rename the parameter `selectionType` to `action` and leave the branches alone. Since nothing should behave differently, a test should check that code 0 still opens the profile, that 4 and 5 still toggle the favourite with that code, and that other codes or non-PeopleSynchModel rows do nothing.